The group admin removal screen does not refresh when its LiveData values change. When the member list, title, subtitle or enabled/visible state is updated, the binding never marks anything dirty, so the views keep showing stale data until something else forces a full rebind. The binding should react to every value change of the LiveData it observes, so that the list, texts and button states on this screen track the underlying data as it changes. The explanatory comment in the field-change handling should also describe the behaviour accurately.

Each per-field handler in this binding, from onChangeSyncListLiveData through onChangeVisibleLiveData, only sets its bit in mDirtyFlags (0x1L up to 0x10L) when the incoming fieldId equals BindingVariables.liveData. Otherwise it returns false, and onFieldChange then reports no change and no rebind is scheduled. A LiveData registration does not report a property id for a single named field. When the observed value changes, the notification probably arrives with the catch-all id, BindingVariables._all. So the comparison against liveData probably never matches a real value change, and every update is silently dropped. That fits the symptom of a screen that never refreshes.

The fix is to compare against BindingVariables._all in all five handlers. I could make the handlers accept any fieldId, but keeping an explicit check keeps them in line with how generated bindings usually filter notifications. It also avoids rebinding on property ids that have nothing to do with a value change. I'll keep the dirty-flag bits and the synchronized blocks exactly as they are. Only the id being tested changes.

The comment above the switch in onFieldChange says that only the liveData field id sets a flag, which will no longer be true, so I'll reword it to say that only a LiveData value change (_all) sets a flag. The slot list in that comment names 3 as loadFailed and 4 as enabled, while the handlers are named for enabled and visible. I should check which registration slot feeds which handler before trusting either name. Other binding classes probably compare against BindingVariables.liveData in the same way and need the same correction. Whether that id is still used anywhere for a real variable needs a look before I remove it.

A test should bind this class with a lifecycle owner and then post new values to each observed LiveData: the sync list, title, subtitle, and the two boolean states. For each one it should assert that the matching dirty bit gets set and that the view reflects the new value after pending bindings execute. It should also check that a notification carrying an unrelated field id returns false and leaves mDirtyFlags untouched.